Logging out from the profile opens the login screen, but the earlier screens stay in the back stack, so pressing back after logout can return to the signed-in app. Login, onboarding and school selection should open on a cleared task, with the old screens gone.

Each startIntent helper sets FLAG_ACTIVITY_CLEAR_TASK and then sets flags again to FLAG_ACTIVITY_CLEAR_TOP. LoginActivity does this with setFlags twice, and OnBoardingActivity and SelectSchoolActivity assign flags twice. The second call replaces the first, so only CLEAR_TOP is left. The task is never cleared, and the previous screens can still be reached after logout. I want both flags kept. In LoginActivity the second call becomes addFlags. In the two Kotlin apply blocks it becomes flags or CLEAR_TOP, which follows the assignment style already used there. I am not adding FLAG_ACTIVITY_NEW_TASK. Callers start these screens from an activity, and the other places that call these helpers still need a look.

The profile logout test already checks the started component, the cleared token, the isUserLogin flag and that main is finishing. It should also mask the intent's flags with CLEAR_TASK or CLEAR_TOP and check that both bits are set. Checking only the masked bits lets other flags vary without breaking the test.